Several test classes each build small .xlsx spreadsheets for upload and import scenarios, and each has its own copy of the same workbook-writing code. The copies have drifted. Some accept only strings, one casts every non-number to String, and one leaves empty cells for nulls. Any test that wants a spreadsheet has to copy the code again or reach into another test class for it. I want one shared way for tests to build a one-sheet workbook from rows, with numbers as numeric cells and nulls as empty cells, so spreadsheet fixtures behave the same everywhere.

LoadManifestTest declares a public static xlsx(Object[]... rows) that writes a single-sheet XSSFWorkbook to a byte array. A Number becomes a numeric cell, any other non-null value becomes its toString(), and a null gets no cell. PlateAssignmentTest repeats the loop inline inside offerSpreadsheet, casting non-numbers to String. PoolLibrariesSequencingTest and UploadPoolingSpreadsheetTest each keep a private xlsx(String[]... rows) that sets every cell as a string. Four near-copies of the same POI code is the problem. LoadManifestTest's helper being public suggests other tests were already borrowing it from a test class, which is the wrong home.

Lab is the shared test harness every one of these classes already uses, so I'll move the LoadManifestTest version there unchanged as Lab.xlsx. It has the widest behaviour: numeric cells, toString for anything else, and nulls skipped. The Object[] signature still accepts the String[] rows the pooling tests build, because arrays are covariant. A call with only a header array, such as xlsx(HEADER), passes the header as a single row. Lab then needs the POI Row, Sheet and XSSFWorkbook imports plus ByteArrayOutputStream and IOException. Each test class drops its copy and the imports that only the copy used, though PlateAssignmentTest keeps Row and IOException for other code.

There is one behavioural edge to watch. The String-only copies called setCellValue on every entry, including a null, while Lab.xlsx creates no cell for a null. The pooling tests pass null tube values to their start helpers, but I still need to check whether any xlsx row they build contains a null. If one does, the resulting cell may now differ. Numeric cells stay doubles, as in every copy that handled numbers. Any other test that called LoadManifestTest.xlsx probably has to be pointed at Lab.xlsx.

No new test is needed for the helper itself. The existing suites that build spreadsheets, such as manifest loading, plate assignment, pooling upload and master-file upload, should pass exactly as before, which confirms the shared builder reproduces what each local copy produced.